Editing a purchase request doesn't bring back its specifications. The server sends each saved spec back as a name (the spec type's value, such as "diameter") with a minimum and a maximum. The edit form expects rows of a spec type, so the saved specs don't appear as filled-in rows. Instead the user has to add the spec again, for example 胸径 with 8, just to republish. The edit screen should open with each saved spec already shown under its spec-type title, with its start and end values filled in and ready to change.

When the presenter fills the edit form from a `UserPurchase`, it passes `purchase.getSpecList()` directly to `specAdapter.setNewData`. That list now holds `PurSpecJson` entries, each with a `specName` that is a spec type's value plus `minValue` and `maxValue`. The adapter works on `TextValueModel` rows. It reads the spec type's text for the title and the input start and end for the two fields. So the saved data doesn't match what the adapter displays, and the spec rows come up empty or wrong.

I'll convert each saved entry before handing it to the adapter. For each `PurSpecJson`, I look up the spec type in `AppConfig.getInstance().getBasicModel().getOldSpecList()` whose value equals `specName`. I copy that type with `new TextValueModel(type)` and set its input start and end from the saved min and max. Copying matters because changing the shared basic-data entry would leak typed values into the publish form later. I could have changed the adapter to read `PurSpecJson` directly. I'm not doing that because the same adapter also backs the new-publish flow, which builds rows from the spec types. If the basic model or its `oldSpecList` is null, I iterate over an empty list. If a saved name matches no known type, that spec is dropped rather than shown with a blank title. That's acceptable but worth noting. I should check that a copy constructor on `TextValueModel` exists and copies the text and value. I also need `TextUtils` imported in this file.

The test should publish a spec 胸径 from 8 to 10 and then open the edit screen. There it should assert that the row title `tv_spec_title_name` reads 胸径 and that `ed_input_spec_start` holds "8". It should then change the start value and republish. That way the restored row is exercised end to end instead of the spec being added again by hand.